The main screen's tests do not cover a day on which the Moon never rises. On such a date the lunar day that began the evening before runs on, and the screen should say so. Without a test, a regression that starts a new lunar day or shows a wrong time could slip by unnoticed.

The main-screen tests build the activity with at(julianDay, offset, lat, lon) and read views with text() and near(). None of them touch the case where the Moon does not rise that day. I pick 2024-09-27 in Moscow (UTC+3, 55.75, 37.6167), which I expect to have no moonrise. The moonrise view sm_tv_moon_rise should read "-". The lunar-day number in sm_tv_ldv should stay at 25, and its start time in sm_tv_ldt should be the moonrise of the evening before, near "26.09 23:19".

The risk I want to guard against is code that counts a lunar day per calendar day, or that falls back to some other time when no rise is found. I use near() for the start time so small rounding does not break the test. I leave the number and the dash as exact matches, since those should never drift. I probably need no change in production code, only this new test.